The phone-layout test does not recognise screens that name their own layout through a Kotlin property getter that returns an R.layout value. Those screens go unchecked, so a layout missing a view the code looks up passes silently. Such screens should be checked like the rest.

The test walks the sources under the disneynow package. For each screen it uses the ownLayout regex to find the layout that screen owns, then checks that this layout has the ids the code fetches with findViewById. Right now ownLayout knows three forms: setContentView(R.layout.x), inflate(R.layout.x, container, and an assignment like layoutRes = R.layout.x. A screen that overrides a property with a getter, written as get() = R.layout.x, matches none of these. That screen's own layout is probably never found, so its lookups are probably never checked against anything.

I'll add a fourth alternative that matches get() followed by = and R.layout, allowing whitespace. Widening the existing pattern beats loosening it to any R.layout reference, because layoutRef already catches every reference, and including those would pull in layouts the screen doesn't own. The new alternative adds a fourth capture group. Any code that reads groups by index or takes the first non-null group probably needs a look so it handles group four. A test fixture or an existing screen should confirm that a getter-based layout is now resolved and checked.